Date formatting crashes in some locales. When a month name has fewer than three characters, building the short month label throws instead of returning the shorter name. Parsing a null date string should simply return null rather than failing. Both should degrade gracefully.

In getDateFormatMMMdd I take the month name from DateFormatSymbols for the default locale and cut it with substring(0, 3). The inline comment already says the names vary by language. In any locale where a month name has fewer than three characters, that substring throws StringIndexOutOfBoundsException. Using take(3) keeps the first three characters when they exist and returns the whole name otherwise, so the label is never longer than three characters and never crashes. The Java CalendarTools short-month path has the same substring(0, 3) and needs the equivalent change. StringUtils.left from commons-lang3 does that there, which means its import, and probably a dependency check.

getDateFormatyyyyMMMdd takes a nullable String and passes it straight to SimpleDateFormat.parse inside a try. The KDoc promises null when parsing fails. An early return of null for a null input states that directly and avoids relying on whatever the parse call and the catch do with null. Tests should cover a month name shorter than three characters, a normal name being cut to three characters, and a null input to the parser returning null.